Our view models all call the same launch helper and build the same response and exception types, but each screen has drifted. Some use block/errorBlock, some launchBlock, some error/showLoading, some onLaunch/onError. The helper and response types now have one agreed API. Bring the enterprise upload-info view model onto it so it compiles and reads like the rest, with upload behaviour unchanged.

This view model has two upload functions. Both compress the image file, then call launchOnUI with launchBlock and errorBlock lambdas and isShowLoading = false. Inside each, a successful response posts Resource.Success(data). Otherwise it posts Resource.Error wrapping a ServerException built with named arguments errorCode and msg. The failure lambda posts Resource.Error(it). The shared pieces now take different names. launchOnUI expects task and onFailure, and isShowLoading stays as it is. Success is probably read as a property, isSuccess, rather than called. ServerException's parameters are probably code and message. So this file no longer compiles against them.

The fix is to rename things in place, nothing more. I keep named arguments for ServerException instead of switching to positional ones, as the person-upload view model does. That keeps it clear which value is the code and which is the message. The errorCode!! assertion stays, so a non-success response with a null code still throws inside the task. The helper probably routes that throw to onFailure, but I'd confirm that. Loading stays suppressed, and the Success/Error path does not change. Other view models need the same renames. A test should check that a failed upload still posts Resource.Error carrying a ServerException with the server's code and message, and that a successful upload posts the response data.